The Samsung settings parser is cluttered with explicit `(JSONObject)` casts on values that `optJSONObject` already returns typed. In the list-paging branches, every read of `pageStartIndex`, `pageEndIndex`, `currentPageIndex`, `listCount` and `activateListNavigationCommands` wraps the call in a pointless cast, and so does each per-item lookup on the data set. This makes the page-index code hard to read, buries the parsing logic under parentheses and invites compiler warnings. The code should read cleanly, and parsing behaviour, including existing failure modes, must stay exactly as it is. The other Samsung parsers are getting the same cleanup.

In both list branches of SamsungSettingsParser, the one that loops over `jsonDataSet` by index and the "Access Point List" one, each paging value is read as `Integer.parseInt(((JSONObject) data.optJSONObject("...")).optString("value"))`. `optJSONObject` already returns a `JSONObject`, for a key and probably for an array index as well. So the cast changes nothing at compile time or at run time. It adds a layer of parentheses and makes a reader wonder whether some conversion is going on.

I'll drop the casts and chain straight off the call. The other way would be to pull each lookup into a local or a small helper for "read the `value` of child X as an int". That would be tidier still, but it is a structural change across several parsers. I want this to be a pure no-op edit that is easy to review side by side with the same cleanup in the timer, system and clock parsers. The timer parser also drops a redundant self-cast of its `JSONObject` parameter. The clock parser drops a `(ClockData)` cast on `mClockData`, which I should confirm is already declared as `ClockData` before removing it.

Edge cases stay exactly as they are, and I must not accidentally "fix" them here. A missing key still makes `optJSONObject` return null, and the chained `optString` then throws a NullPointerException, just as it did through the cast. A present key with a missing value still yields "", and `Integer.parseInt` throws NumberFormatException, as the existing comment says. `pageCurrentIndex` and `pageTotalIndex` still overwrite the fields. The loop still runs from `startIndex - 1` while `i < endIndex`, and the null check on `jsonDataObject` still guards gaps. The unused `JObjectLists.optString("value")` call stays too.

A test should parse a well-formed list payload in each of the two branches and assert the same `pageCurrentIndex`, `pageTotalIndex` and item results as before. It should also pin the existing failure modes: a payload missing `pageStartIndex` and one with an empty `value` should still throw the same exceptions. That shows the change is behaviour-neutral.